The scraper code uses cryptic or misspelled local names, such as `chapes` for the chapter list items in the chapter parser. They make the parsing logic harder to read and review. Local names should say what they hold, and scraping behaviour should stay exactly the same.

In `parseChapters`, the chapter entries come from the selector `#chapters>ul>li` and sit in a local called `chapes`. It is then indexed several times to read the link text, the href and `.right_text`. The name reads like a typo, and the sibling scraper tasks have similar abbreviations. I am doing a rename pass across those tasks rather than touching only this method, so the naming ends up consistent. I pick `chapterItems` because the value is the list elements, not parsed `Chapter` objects.

This is a pure local rename. The selector, the reverse loop from `size() - 1` down to 0, the sort assignments and the list handling stay as they are. Nothing outside the method refers to the local, so no callers need to change. The risk is missing an occurrence and breaking the compile, so the build is the main check. A parsing test on a fixed document should give identical chapters before and after the rename.